The item list activity no longer builds. Several view-binding annotations carry no view id, and many calls go to short, unclear method names (single letters on Snackbar, DrawerLayout, FragmentManager, FragmentTransaction and EventBus) that the support library and EventBus do not offer. The dialog helper it relies on has also moved. I want the activity to compile against the real APIs and keep its current behaviour for the drawer, fragment swapping, snackbars, event subscription, the storage permission check and the promo dialogs. The detail screen in single-pane mode also needs a way to have the activity close the drawer once its view exists.

As it stands, the activity declares `@BindView` on `mDrawerLayout`, `mDrawerList`, `toolbar` and `coordinatorLayout` with no id, even though the binding class already looks up `R.id.drawer_layout`, `R.id.lv_drawer`, `R.id.main_toolbar` and `R.id.coordinator_layout`. The rest of the body calls methods like `.b()` on a Snackbar, `mDrawerLayout.a()`, `manager.a()`, `ft.b(...)`, `getSupportFragmentManager().e()`, `.f()` and `.c()`, and `EventBus.a().a/b/c`. None of these are public methods of the support library or EventBus. The storage check goes through `android.support.v4.a.a_2.a`, and the promo dialogs come from `AppDialogs`, which the activity can no longer use. The result is a class that cannot compile.

I'll work out what each call means from where it sits and the values it takes. A Snackbar built with `make(...)` and then `.b()` is plainly `show()`. The DrawerLayout taking the toggle becomes `addDrawerListener`, and the no-argument call after handling a drawer selection becomes `closeDrawers()`. On the fragment manager, `a()` followed by `b(R.id.container, fragment)` and `b()` reads as `beginTransaction`, `replace` and `commit`, and the trailing `manager.b()` reads as `executePendingTransactions`, which keeps replacement synchronous the way callers seem to expect. In the back handler, `e()` compared against zero is `getBackStackEntryCount()` and `c()` is `popBackStack()`. The list lookups with `f()` become `getFragments()`. On EventBus, `register` goes in onCreate, `unregister` goes in onDestroy before `super.onDestroy()`, and `post` goes with the restored item. For the permission check I'll use `ContextCompat.checkSelfPermission`, which means importing ContextCompat.

For the dialogs I'll switch to `SeeAlsoDialog`. I'll use `buildAppsDialog` for the promoted-apps list and `buildTitleDialog` for the promo. The apps builder takes an `ArrayList<String>`, so I'll declare `promotedApps` as an ArrayList instead of a List rather than copying it. The existing dismiss-then-null handling of `dialog` stays as it is. The `android.support.constraint.a.c.b()` guard in that block is unclear to me, and I'm leaving it alone here because it isn't part of what I'm fixing.

The detail fragment in single-pane mode needs the drawer closed once its view exists, so I'll add a public `onDetailViewCreated()` that calls `mDrawerLayout.closeDrawers()`. That keeps drawer handling inside the activity, so the fragment doesn't have to reach into the layout itself.

Other files move alongside this one. The binding class gains a `target` field and a real `unbind()` that nulls the fields. ItemDetailFragment gets ids on its bindings, implements `ViewPager.OnPageChangeListener`, and uses `MenuItemCompat.getActionProvider`. The items service types `items` as `List<ORMLiteMuseumItem>`, and its sticky and plain EventBus posts get their real names. I still need to check that `ItemsLoadedEvent` subscribers here expect a sticky event, and that `SeeAlsoDialog` returns the dialog type the `dialog` field holds.

For tests, I want a few things pinned down. Picking a drawer entry should replace the container fragment and close the drawer. Back with a non-empty back stack should pop it. Register and unregister must stay paired across the lifecycle, so no event reaches a destroyed activity. The storage request should fire only when the check returns something other than `PERMISSION_GRANTED`. Favouriting should show a snackbar whose undo action reverses the toggle. In two-pane mode the map should go to `container2`, not replace the main container.